The article list loader no longer builds against the current shared APIs. Several of them have been reshaped. The feed request parameters use different field names. The priority mapping is now an extension function rather than a mapper object. DataResult's success and error constructors take differently named arguments. The transformation data renamed its master-feed field. The app info gateway exposes a getter method instead of a property. The loader must be brought in line so the module compiles again. Its behaviour has to stay the same: the same URL, caching mode, expiry windows, headers and error handling.

Right now ArticleListLoader builds FeedRequestParams with named arguments feedRequestType, parser, priority, headHeaders, freshProbeMs and staleMaxMs. It converts the request priority through PriorityMapper.toFeedRequestPriority. It wraps results with DataResult.SuccessResult(data = ...) and DataResult.ErrorResult(exception = ...). It passes taltaTecItems into ArticleListTransformationData and reads appInfoGateway.appInfo as a property. The shared types have moved on. The same kind of churn shows up in sibling loaders: PhotoBookmarkFeed still reads deviceInfoGateway.deviceInfo, and TopNewsLoader still uses the old buildParams argument names. So the cause is plain API drift, not a logic bug.

The fix is mechanical. The request parameters become requestType, type, requestPriority, headers, softExpiry and hardExpiry. The priority goes through request.priority.toFeedRequestPriority(), imported from analytics3. The result wrappers use value and excep. The transformation field becomes taltaTec, and app info comes from getAppInfo(). Because every argument is named, each value keeps its meaning. I have to be careful that the expiries land in the right slots. The ten-minute value is the soft expiry and the seven-day value is the hard expiry, which matches the old fresh/stale pairing. I could keep a thin compatibility shim such as a PriorityMapper wrapper, but the other callers are moving to the new names, so I'll adopt them directly.

The error paths stay the same. A feed error forwards articleFeed.exception. A failed translations load forwards its exception or a fresh Exception(). Otherwise the master-feed exception, or a fresh Exception(), is forwarded. The `!!` on translations.data and taltaTec.data remains guarded by the isSuccess check. loadDeviceInfo probably needs a similar getter change. I still need to check its body against the DeviceInfoProvider API, as well as any other call sites of PriorityMapper.

A test should build a request with a known priority and headers. It should assert that the resulting FeedRequestParams carries the same URL, RETURN_CACHE_AND_REFRESH, the mapped priority, the headers, and the 10-minute and 7-day expiries. It should also check that translations failing, or the master feed failing, each produce an ErrorResult holding the right exception.